Binding classes call text-setting helpers named TextBindingAdapters, but these come from many different packages with no common home. RetryPanelBinding uses app.ui.text.TextBindingAdapters. Every binding should set TextView text through the standard AndroidX data-binding adapter, so behaviour is consistent and the scattered copies can be dropped.

Right now RetryPanelBinding sets its label inside the full-rebind branch guarded by the 0x2 dirty flag. It calls TextBindingAdapters.setText from app.ui.text with ResourceStrings.getString(2132017519). The other bindings use a class of the same name from app.util, adapters, app.adapters, textadapters, app.ui.adapter and app.adapter.text. These are probably duplicate helpers that drifted apart. Rather than choose one of them and make it canonical, I want androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides and maintains.

The change is a one-for-one swap of the import and the call site. The dirty-flag condition and the resource lookup stay the same. The other bindings need the same swap, and in one case ImageViewBindingAdapter replaces an image helper as well. The AndroidX adapter skips the update when the text has not changed, and null clears the view. I still need to check that the old helpers did nothing beyond that, such as formatting. A test should confirm that the label shows the resource string after the first executeBindings and that null text clears it.